The soundboard test for sharing without storage permission only checks that some permission was requested. It would still pass if the share button asked for the wrong permission. It should confirm that exactly the external-storage read permission is requested. The small main-looper helper in the test is also worth tidying away.

In the share-without-permission test, the assertion is only assertNotNull on shadowOf(list).getLastRequestedPermission(). Any permission request passes it, whether it is the wrong permission, several permissions, or a request made elsewhere. I want to check the requestedPermissions array itself with assertArrayEquals against a single Manifest.permission.READ_EXTERNAL_STORAGE. Comparing the whole array fixes both the order and the count, so an extra permission added to the request later would fail the test. I should keep the existing snackbar-text check and the check that no file exists under .CSOUNDS. For this to compile, the file probably needs imports for android.Manifest and a static import of assertArrayEquals, if those are not already present.

Separately, there is a private idle() helper that only calls shadowOf(Looper.getMainLooper()).idle(). The launch test calls it at least once. Unless it has other callers I still need to check, I can inline that call and delete the helper, which leaves one fewer layer to read.